When both camera and storage are denied on the details screen, it asks again for both at the same moment. Android handles only one permission request at a time, so the two requests collide and the storage prompt may never show properly. The screen should ask for one denied permission at a time: the camera first, and storage only after the camera is granted. A test should prove this ordering.

Right now `onRequestPermissionsResult` in `M_DetailsActivity` handles only request code 1, and it runs two independent `if` checks. The first asks for CAMERA again if that permission is not granted (`checkSelfPermission(...) != 0`). The second asks for READ_EXTERNAL_STORAGE again if that one is not granted, also under code 1. When both are denied, the screen fires two `requestPermissions` calls back to back. Android runs only one request at once, so the second one clashes with the first. The simple fix is to turn the second `if` into `else if`. Then a missing camera wins, and storage is asked for only when the camera check passes. I prefer this over merging both names into one request, because the comment and the code already treat the two separately, and asking one at a time keeps each prompt clear. I also update the comment to say this. A denial still loops back under the same code, so the user keeps being asked.

The test in `CallersTest` should drive the flow the way Android does. It answers the open request through the started-for-result intent and reads the permission names that the screen asks for next. I need to confirm that Robolectric routes `receiveResult` with the permission extras into `onRequestPermissionsResult`. The test first waits for the screen's initial request. When both are denied, the next request should be exactly CAMERA. After the camera is granted in the shadow application, the next request should be exactly READ_EXTERNAL_STORAGE.